There is no simple way for chat code or an integrating app to open the evaluation of a specific session and learn when the server has stored the rating. Callers need a single public entry point that takes the current activity, the session id and a callback.

Today SessionManager offers only session operations such as quitting, which sends a QuitSessionMessage and returns true. It has nothing for evaluation. The rating dialog is reachable only through an EvaluationMenu instance tied to the menu icons, and that path applies its own timeout check against the session's close time. EvaluationMenu is gaining a static open(Context, sessionId, RequestCallback) that builds the dialog with its SubmitListener and keeps the callback. I plan to have SessionManager delegate to it instead of building EvaluationDialog myself, so the dialog and submit wiring stay in one place. The method takes an Activity, which satisfies the Context parameter and keeps callers from passing an application context to a dialog.

One edge case needs checking. My callback is only useful if SubmitListener actually forwards the server's answer to the stored done callback, and does so once. I still need to verify that path. A test should confirm that evaluate shows the dialog for the given session id, and that the callback fires when the server answers a submission.